The logic that turns a clone-subscription SKU config into this country's list of plans exists only inside one branch of FlowMapper. Another flow that watches clone events needs the same plans. Both places should share one definition so their results and error behavior cannot drift apart.

Branch 24 of FlowMapper casts the value to SkuConfig? and does all the work inline. When the config is non-null and its data is non-empty, it requires type 7 and otherwise throws "The type[...] is not CLONE_SUBSCRIPTIONS!". It then parses the data into CloneSubscriptionInfo, runs findCountryFilter, and returns the plans, or an empty list when the lookup yields null. A null config or empty data returns an empty list with no type check. I am moving this into a typed top-level function that returns List<CloneSubscriptionPlan>, so the new flow can call it directly. Routing that flow through FlowMapper's integer codes would mean an unchecked cast to R. The branch then only calls the function and emits the result.

The new call passes two arguments to findCountryFilter, where the old one passed true and 1 as well. I still need to check whether the defaults give the same behavior. Tests should cover these cases:
- a null config gives an empty list
- empty data with a wrong type gives an empty list
- a non-7 type with data throws
- a null country match gives an empty list
- branch 24 emits exactly what the function returns